Decoding YBR_FULL colour images gives wrong colours wherever the converted red, green or blue falls outside 0 to 255. Very bright or very dark colours wrap around to unrelated ones. Such channels should saturate at 0 and 255 so images look right.

In the YCbCrColor constructor, Cb and Cr are masked with 0xff and centred by subtracting 128. Y is used as given, though, and probably arrives as a signed value, so bright luma above 127 comes out negative. Each channel is then rounded and cast straight to byte, and that cast wraps. A value of 348 ends up dim and a negative value ends up bright. With strong chroma, both the top and bottom of the range go badly wrong. I mask Y to an unsigned luma the same way Cb and Cr are masked. Then I clamp each rounded channel to 0 to 255 before the byte cast. Clamping has to happen before the cast, because after it the wrap has already taken place. Masking Y alone would not fix overshoot from chroma.

A test should use a pixel whose red overshoots and one whose red undershoots. For example, Y 250, Cb 128, Cr 200 should give 0xffc8fa. Y 5, Cb 128, Cr 40 should give 0x004205. That pins down both the saturation and the unsigned reading of Y.